Each callback of the WebSocket listener in OkHttpWebSocketDataSource (onClosed, onClosing, onFailure) repeats the same inline check for whether the reporting socket has been replaced by a newer one. The check should live in one readable, documented place, so that each callback clearly ignores stale sockets and future callbacks stay consistent with each other.

Right now onClosed, onClosing and onFailure each start with the same expression. It reads the outer class's webSocket field and returns early when that field is non-null and is not the same instance as the socket reporting the event. The logic is correct: an old socket closing or failing after a reconnect must not set connectionState to CLOSED or reset connecting. But the check is copied three times and its intent is never stated, so it is easy to get wrong or leave out in a new callback.

I'll add a small private extension on WebSocket inside the listener object. It keeps the same semantics: a null field counts as not replaced, and the comparison stays an identity check (!==), not equality. A comment will explain why a replaced socket no longer affects state. Putting it inside the listener keeps it scoped to where it is used. Behaviour shouldn't change. A test should check that a callback from a superseded socket leaves connectionState and connecting untouched, while a callback from the current socket, or one arriving when the field is null, still updates them.